After a configuration change or process recreation, the main screen's photo viewer comes back broken. The recreated fragment has lost its model and its close callback, so no image shows and the close button doesn't work. Both should survive recreation.

Today PhotoFragment gets its HomeModel and PhotoDelegate only through a two-argument constructor and keeps them in fields. On recreation the framework builds fragments through a no-argument constructor, and PhotoFragment has none. Even with one, the fields would come back empty, so onViewCreated would run with a null model and a null delegate. The fix is to add an empty constructor. The existing constructor also writes the model into the arguments Bundle under "data", and onViewCreated always reads it back from there. HomeModel must be Serializable for this, which probably still needs a check. The delegate can't go in a Bundle. When it is null, I fall back to casting getActivity(), since MainActivity implements PhotoDelegate.

Menu2PhotoFragment needs the same treatment. MainActivity should add its fragments only when savedInstanceState is null, to avoid stacking duplicates. It should also look up the photo fragment by container id in onClickClose, not keep a stale field. A test should recreate the activity and check three things: both images are present, the photo container holds exactly one child, and clicking close removes the fragment.